The combine-hongbao activity panel shows the wrong red-envelope definition, or crashes with an index error. The Id it works out is used as a list position, not matched against each definition's Id. The panel should show the definition whose Id equals that value.

Right now the list builds its first ActivityPanelItem by calling CombineHongBaoDef.datas.get(hongbaoId). hongbaoId is an Id value worked out earlier, not a position in the list. Unless the def at index hongbaoId happens to have that Id, the panel shows a different def. If the Id is greater than or equal to datas.size(), get throws. The fix is to find the entry in datas whose Id equals hongbaoId and pass that to setContent.

I use a plain linear scan that stops at the first match. The data set is probably small, and building a lookup map inside CombineHongBaoDef would mean touching other code. If no Id matches, hongbaoDef stays null and setContent gets null. I still need to check whether setContent and the item's rendering can handle that. A test should use defs whose Ids differ from their indices and check that the matching def is the one shown. It should also cover an Id with no matching def.